The talk detail screen's test suite has gaps. Nothing checks that a talk posted without showing its author offers no comment area. Nothing checks that tapping the like count a second time takes the like back and returns the count and stored state to where they started. Nothing checks that when a talk has more comments than one page holds, pulling up loads the older ones below. These are visible behaviours users rely on, and they should be pinned down so a regression fails the suite.

The existing TalkTest already drives the app through the talks list with openTalks, tap, waitFor and find against a Store seeded with talks and comments, and the last test checks that a talk written with showUser off is stored that way. What is missing is coverage of the detail screen's comment module and like toggle. For the anonymous case I pick a seeded talk with showUser false, open it, wait for its last message to render, and assert that R.id.comment_module is not shown. I wait on the last message first so the assertion does not pass just because the screen hasn't loaded yet.

For likes and paging I need a talk that already has comments, and a reader who is not its author. I insert comments numbered from 4 up to TalkRoutes.PAGE + 5 with TalkCommentRecord, which is why that import is needed. Starting at 4 probably follows on from the seeded comments. That gives more than one page's worth, so waiting for the newest, "第${PAGE+5}条评论", confirms the first page is up. Then I tap the like count, tap the incremented count, and wait until the original number shows and talkLikes is empty. I also assert talk.likes is unchanged, so the server side really reverted and it's not just the label.

For loading more, a real pull-up gesture is awkward under Robolectric. Instead I reflectively invoke SmartRefreshLayout's private setStateLoading(true), which should fire the load-more listener. I record the adapter's itemCount first, then wait for it to grow by exactly 5. That checks that the older rows are appended below, not duplicated and not replacing the list. The exact +5 depends on how the paging boundary falls, so I should confirm it against how TalkRoutes pages.